The app's tests run one after another in a single JVM, and the app keeps state in statics. That state leaks from test to test. Later tests see the first test's preferences, a cached notice left by an earlier test, or a child chosen earlier. That can change which screen the start opens. Every test should begin from a fresh app, so tests pass or fail on their own, whatever order they run in.

The shared base test's setup already resets some state before each test. It reseeds the store, grants the permissions, sets the one-second media, clears HttpTool.cookies and empties PublicUtils.activityList. It does not touch PublicUtils.logMessageCache or MainTabActivity.childBean. MainActivity checks logMessageCache against "" to decide whether to open PushNotificationActivity, so a notice left over from one test would send a later start whose intent flags are 268435456 down that path. PreferencesUtils holds its preferences in a static field named "preference". The first test fills it, and it stays bound to that test's Application, so later tests probably read stale settings, such as whether the guide has been seen.

I reset the two public statics directly: logMessageCache to "" and childBean to null. The preference field is private, and I would rather not add a reset method to app code just for tests, so I null it through reflection. That makes the next use bind to the current app. Because getDeclaredField can throw, the setup method now declares throws Exception. The class comment should mention the fresh static state. A new MainActivity test checks that the guide appears on the first run, and that check relies on these resets.